Renderer registration in the mod's client entity renderers class works around generics by casting each entity type to a raw EntityType, which produces unchecked warnings and hides any mismatch between an entity and its renderer. Register the TOHU_MAN and FIRE renderers with properly typed entity types so the compiler checks each pairing.

Right now registerEntityRenderers passes BombstoneModEntities.TOHU_MAN.get() and FIRE.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with TohuManRenderer::new and ThrownItemRenderer::new. The comment says the cast exists so the renderer factory type-checks. That turns off generic checking entirely, so a renderer built for the wrong entity class would still compile and only fail when the game runs. I want to drop the casts and pass the registry values directly. Then the raw EntityType import is no longer used and goes too.

This only compiles if the entity declarations carry the right type arguments. TOHU_MAN needs to be typed for the entity TohuManRenderer expects. FIRE needs an entity class that supplies an item, which ThrownItemRenderer requires and the existing comment already notes. I still need to check those registrations in BombstoneModEntities and the renderer constructors before relying on this. Adding a narrower cast would only move the problem around. The best test is simply a clean compile with no unchecked warnings here, plus a client launch showing both entities render.